In the net debt report, the fourth period column (December) shows the wrong figures. Months 4 and 8 fill their columns from the values computed for that period. December does not. It fills its column the same way as January's opening column, so the year-end column repeats the wrong kind of balance. December should follow months 4 and 8. Also, values from an earlier month must never carry over into a later month's column. The year-end debt figures need to be correct.

The loop over `lstContabil` handles one month's balance file per pass. At the end of a pass for month 1, 4, 8 or 12 it writes report parameters keyed by period slot. Month 1 writes the g* values into slot 0. Months 4 and 8 write the f* values into slots 1 and 2. Month 12 writes the g* values into slot 3. The comment above that block describes this split. Slot 3 is the closing column, so it should use the same f* values as the other intermediate slots. The g* values probably stand for a different balance, and `totalDivida` is built from some of them. So slot 3 has to read from f13 through f31, like slots 1 and 2, and the comment should say that slots 1, 2 and 3 take f* from months 4, 8 and 12.

Switching month 12 to f* brings up a second issue. The f* variables are assigned inside the loop body and seem to live outside it, so they keep their values across passes. Some assignments are probably conditional or accumulate. If so, a field that month 12 never sets would still hold month 8's value, and that stale figure would go into slot 3. The same applies between months 4 and 8. To stop this, I reset all fifteen f* variables to 0 at the top of each pass, right after `contabil_2` is fetched. I leave the g* variables alone, because slot 0 still uses them and I don't want to change how they are built.

Months with no file still leave their keys unset, and a null `param` still skips the writes. A test should load files for months 1, 4, 8 and 12. It should check that a3 through p3 equal month 12's f* results and not its g* results. It should also check that an f* field month 12 doesn't fill comes out as 0, not as month 8's value.